On the opened-invoice detail screen, the loading view's messages are swapped. A failed load shows the "no more data" text, and an empty result shows the error text. Each state should show its own message so users know whether to retry or that nothing exists.

In AcHasOpenInvoiceDetailActivity, the loading view is set up before initData runs. It calls setNoMoreMessage with R.string.ac_page_error_message and setFailMessage with R.string.ac_page_no_more_message. The string resources are simply crossed. The listener itself is fine: both callbacks resend the same detail request. So I only need to swap the two getString arguments so each setter gets the string its name describes. I'm keeping the listener and the order of setup as they are, since loadDetail relies on loadingView and the adapter being ready first.

The same crossed pair appears in the other copy of this activity's setup, and it needs the identical swap so the two stay consistent. It's probably worth a quick search for other screens that copied this snippet. A test should force a failed request and check that the error string is displayed, then return an empty result and check that the no-more string is displayed.